The settings home lists account, help and about rows, but only the help row is checked to open anything. The about row needs a real page showing the app's name and the installed version, so users and support staff can tell which build is running. The same check should confirm that the account row opens the profile editing page with its name field and save button. Both pages have to open from a home that was rebuilt after visiting the support page, and system back from the about page has to return to the home.

Today the Job 95 test, helpRowOfTheSettingsHomeOpensTheSupportPage, taps the home's child at index 2 and waits for a SupportChatFragment in the parent fragment manager of the home's fragment. It then checks that the web view loaded the support URL, presses btn_right, and waits until the screen's tv_title reads settings_main_title again. Nothing in it touches the about row or the account row, and there is no about page for the about row to open, so that is what I need to add.

The page itself can stay small: a fragment on BaseFragment with its own layout, showing the app name in title_text and writing the package's versionName into tv_version. I read the version from the package manager for the running package rather than hard-coding a string, so it always matches the installed build. Under the test that value is "1.0", which I can assert on. BaseFragment probably goes through Android injection, so the new fragment also needs an entry in the generated DaggerAppComponent injector map, with an empty inject method since it has no dependencies. Without that entry, attaching the fragment would probably fail. Wiring the about row to open the page is the other piece, and I still need to look at how the home's adapter dispatches its rows.

For the test, I extend the existing method rather than writing new ones. The support round trip is exactly the case worth covering: the home is shown again as a fresh RecyclerView under R.id.list, and the new rows must work from there. I rename the test to cover all three rows.

A few details matter. I look up the parent fragment manager once at the start. After navigation, the original home view is detached, so calling FragmentManager.findFragment on it later would probably not resolve. The rebuilt list may not have laid out the row yet, so the helper scrolls to the position, takes findViewHolderForAdapterPosition, and waits until the row's text3 equals the expected title. It also sleeps 600 ms before clicking. The helper's own description says it taps "after its first half second", which suggests rows ignore taps made just after they appear. For the return trip from the about page I call onBackPressed on the hosting activity, which is what the system back does. Then I tap the account row, at index 0.

The test should pin down three things. The about page is shown, its title_text equals app_name, and its tv_version reads "1.0". Back brings the home's list back, so the account row can be found and tapped. The profile page, an EditProfileFragment, is shown with et_full_name and btn_save both visible. I check visibility with isShown rather than mere presence in the fragment manager, so a page attached behind the home would not pass.